The trade screen's code (the `Echange` form) is harder to read than it needs to be. The bid button handlers, the group display routine and the auction setup all carry redundant temporaries, an unused lookup table, needless casts and throwaway constants that only pass a literal along. Compiler and IDE warnings about them hide real issues. I want this code cleaned up so it reads plainly, in line with the similar tidy-up going on in the other forms. Nothing the player sees should change: the same buttons, bids, group cycling and turn handling.

The four bid handlers, `bt1_click` to `bt4_click`, all do the same thing in three steps. Each declares a `final char test` and a `final String Z` holding `sender.toString()`, then assigns `test` from `Z.charAt(17)`. Only then does it call `ActiveJ` with the player number and `ValidEnch(test)`. Neither temporary is used again and neither `final` does anything. The auction setup is similar: in each branch of the switch on the starting player it declares `final int toto` equal to 1, 2, 3 or 4, only to pass it straight to `ActiveJ`. This is noise, and it is repeated enough times to make these handlers look more involved than they are.

In `affiche`, a local `groupesRef` array holding 0 through 10 is built on every call. It is used only as `groupesRef[cpt]`. Because `cpt` is incremented and reset to 1 once it passes 10, its index always stays inside the array, and each element equals its index. The lookup therefore always returns `cpt`, so comparing `getgroupe()` with `cpt` directly gives the same result without allocating anything. In the auction setup, `enchere=(int)(prix/100)` casts the result of a division. `prix` comes from `getprix(0)`, which is probably an int, so the division is already integer division and the cast is redundant. I still need to confirm the return type of `getprix` and the declared types of `prix` and `enchere`. If `prix` turned out to be a floating type, dropping the cast would no longer compile or would change the bid step, and the cast would have to stay.

I am choosing to simplify each site in place rather than pull the four near-identical bid handlers into one shared method. Merging them would reduce duplication further, but it would change how the events are wired and go beyond a readability pass. Folding the handler down to a single `char test` initialised from `sender.toString().charAt(17)` keeps the existing behaviour easy to check line for line. The odd reliance on character 17 of the sender's string form is unclear, but I leave it exactly as it is. This is not the time to reinterpret it.

Nothing else in this class needs to follow from these edits. `ActiveJ` and `ValidEnch` keep their signatures and arguments, and the group cycling still covers 1 through 10. The same kind of cleanup is being applied in `Form2` and `Hypotheque`, with redundant floor-and-cast around integer tax division, a byte-cast increment, and unused locals. Doing them together keeps the style consistent across the forms.

A test should pin down that behaviour is unchanged. Clicking each of the four bid buttons should activate the matching player and pass the same character to `ValidEnch` as before. Successive calls to `affiche` should show the properties of groups 1 through 10 in turn, then wrap back to 1. Starting an auction from each player should set the bid step to the price divided by 100, truncated, and activate the right player.